The parameter names around machine rendering and energy handling are misleading. `renderMachineAt` calls its argument `te`, which reads like a tile entity even though it receives an electric machine. The energy methods call their flag `simulate`, yet their documentation says the flag means the change is actually executed. `canConnect` uses the cryptic `cntr`. Readers and implementers get the wrong idea about what these arguments are. The names should say what the values really are, with no change in behaviour.

In this wire renderer, `renderMachineAt` takes an `IModernMachineElectric` named `te`. It reads `te.getConnections()` six times to stretch the 0.25–0.75 core to the block edge on each connected side. The object is a machine abstraction, not a tile entity, so the name points readers to the wrong type. The abstract `MachineRenderer` declarations and the other wire renderer use the same name, along with the `@param te` javadoc. So I'm renaming it to `machine` everywhere at once, keeping the override and the base in step. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The loop, the bounds and the vertex setup stay exactly as they are.

While I'm at it, I'm fixing the worse naming problem in the energy interfaces. `addEnergy` and `removeEnergy` name their flag `simulate`, but the javadoc says it means "if the change is actually executed", the opposite of what `simulate` suggests. I'm renaming it to `doAdd` and `doRemove` so the name matches the documented meaning. `cntr` in `canConnect` becomes `connection`. The implementations probably read this flag directly, so I still need to check that each one treats `true` as "execute", not as "simulate". Nothing here changes runtime behaviour, so there is little for a new test to pin down. The build has to compile and existing energy and rendering behaviour should stay identical.